The tutorial screen imports its theme tokens (bold26, screenPadding, sheetShape) and its preview wrapper from the old top-level `theme` package. Other screens are moving to the consolidated `app.pulse.theme` package. This screen should use that package too, so every screen draws from a single theme source and previews look the same as the real app.

Today this file imports `PulsePreview`, `bold26`, `screenPadding` and `sheetShape` from the bare `theme` package. Its `Preview` composable wraps `MedicTutorialScreen` in `PulsePreview`. Across the module, other files are dropping `theme.*` and `designsystem.PulseTheme` imports in favour of `app.pulse.theme`. That package now holds the spacing, shape and text-style tokens in one place. If this file keeps the old package, it either breaks once that package goes away or keeps pulling from a second theme source.

I'll point the four imports at `app.pulse.theme`. `bold26`, `screenPadding` and `sheetShape` keep their names, so the screen body needs no edits. I probably need to confirm they are declared there with the same types and call forms, since the new token file defines some tokens both as a function and as a value. The preview wrapper isn't kept under the same name. The other previews settle on `PulseTheme`, so I'll use that instead of keeping a `PulsePreview` alias. The main check is that the module compiles and the Loading-state preview still renders the header and subtitle.